The audio settings screen, like other parts of the keyboard app, still wraps every view lookup in an explicit cast to ViewGroup, TextView, SeekBar, Button, CheckBox or FloatingActionButton. The compiler and lint now infer the return type of these lookups from the assignment target, so the casts are just noise and show up as redundant-cast warnings. Please clean them out of the audio settings activity, including the vibration dialog and the checkbox handling, so the code reads more simply and the warning list gets shorter. Behaviour must not change, and that includes the existing null checks.

Today SettingsAudio pulls every widget it uses through findViewById with a cast in front. In onCreate that covers the volume controller, value text and seek bar, the vibration controller and value, the sound effect type text, and the floating keyboard button. The vibration dialog builder casts the message text, the seek bar and three buttons from dialogView. The enable_audio and enable_vibration checkboxes are cast in the two initial-settings methods, and enable_vibration is cast again in the permission result callback. None of these casts do any work. findViewById on an Activity and on a View is generic, so the type is inferred from the variable or field it is assigned to, and the explicit cast only adds clutter and lint noise.

I simply drop each cast and leave the assignment targets as they are. Another option is to give the fields broader types such as View, but then later calls like setText or setProgress would need casts again, so that is worse. Keeping the declared types also keeps the same runtime check. The implicit checkcast still happens, so a layout mismatch still fails at the same spot with a ClassCastException. mHiddenView already has no cast and stays as it is.

The null handling is the edge case I need to watch. setInitialAudioSettings returns early when audioCheckBox is null, setInitialVibrationSettings does the same for the vibration checkbox, and the permission callback only touches the checkbox when it is non-null. Removing a cast does not change null behaviour, because null is assigned just as it was before, so those guards still work. The callback inside the anonymous ActivityResultCallback calls the activity's findViewById, and with the cast gone inference still uses the local's CheckBox type. I also need to make sure no lookup is used as a bare expression where there is no target type to infer from. Every lookup here is a plain assignment, so that is fine. Once the casts are gone, imports such as FloatingActionButton or ViewGroup are still needed for the field declarations, so I leave them.

The same cleanup goes on in the files changed with this one: KeyboardManager loses its view-lookup casts, HandwritingKeyboardView calls setMinimumHeight on the View directly and drops a redundant final copy of sendMessage, and EmojiPagerAdapter drops a float cast on getDimension and an int cast on an integer division. I keep this file's changes to removing casts only and change no logic.

No new behaviour needs a test. The real check is that the project compiles with no new warnings, and that opening the audio settings still shows the volume and vibration controls, opens the vibration dialog, and updates the checkboxes after the vibration permission result. If there is an instrumented test, it should at least start the activity and confirm that the views resolve to their expected types.